The shared bottom-sheet dialogs (ConfirmBottomSheetDialog, ListBottomSheetDialog) and several presenter save methods are called with a different set of argument names on almost every screen. The modem editor uses one vocabulary, the firewall editor, IKEv2 and Wi-Fi screens each use another. The result is hard to read, hard to search, and error-prone whenever the dialog API is touched. Every caller, starting with the modem editor, should use the one canonical set of parameter names. Nothing the user sees or does should change.

In the modem editor, every dialog call and the presenter.save call use named arguments whose names mostly belong to that screen only. ConfirmBottomSheetDialog.show is called with manager, positiveButton, onPositiveClick and negativeButton. ListBottomSheetDialog.create is called with values, position and onClick. The schedule selector passes editButtonTitle and onEditClick. The other screens that call the same dialogs use fm/dialogTag/elements, parentFragmentManager/items/currentIndex, okText/onOk, and so on. The real problem is this drift. A reader can't tell the dialogs share one API, and any change to that API turns into a hunt across screens with different spellings.

I'm settling on a single set of names and rewriting the callers to use it. For the confirm dialog that set is fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it is fragmentManager, tag, title, list, selectedItem, selectListener, neutralButtonTextResource and onNeutralButtonClickListener. I could add one more alias layer or switch to positional arguments to dodge the naming question. Positional calls would throw away the protection named arguments give, because these signatures have several adjacent parameters of the same type. One explicit vocabulary is clearer. The same applies to presenter.save. The modem call moves to etInterfaceDescription, swIsActive, etApn, roaming, etPingCheckHost, ttlModifyType and the rest, matching the presenter's declared parameter names. I still need to confirm those declarations. A few names don't follow the view ids exactly: roaming for swRoaming, and etPingCheckHost receiving etPingCheckAddress. I'll check each pairing against the presenter rather than assume it.

Most of the risk is in save. Nearly every argument is a text value or a Boolean, so if I pair a field with the wrong parameter, like etAt2 with etAt3 or swExtraInit with swPresetNetwork, it compiles cleanly and quietly corrupts the saved configuration. I'll map each field one by one. The TTL expression stays as it is. When spTtl isn't visible, ttlModifyType gets null. Otherwise it builds a TtlModifyType whose inbound and outbound are null when their own fields are hidden.

A few call-site details need care. In setConnectionTypeSelectDialog the listener comes before selectedItem. That's fine with named arguments, but I'll keep every argument named so the order doesn't matter. The schedule selector passes items, selectedIndex and the change lambda positionally, then the neutral button arguments by name. That still works only if the positional order of the dialog's parameters lines up with those three values, so I need to check it. Neither modem confirm dialog passes a negative listener. That keeps "no" as a no-op only if onNegativeButtonClickListener has a default that does nothing, which the comment above the delete button expects. I'll confirm that default.

The other screens need the same treatment, or the dialogs keep their many dialects. That means the firewall editor (select dialog, schedule dialog, remove-rule alert), the IKEv2 fragment (save, schedule selector, delete alert) and the Wi-Fi editor (remove dialog, save, data-change dialog, schedule selector). Any remaining caller of these dialogs or save methods must move too. If the old names exist as overloads or adapters, those should go once nothing uses them. I'll search the project for the old spellings.

Compilation catches most mistakes, but not the silent field swaps in save. A test should drive the modem editor's save with a different value in each field and assert the presenter gets each one in the matching parameter, including the TTL null-versus-value cases. Dialog tests should check four things. The delete and reboot confirms call deleteInterface and rebootModem only on the positive button. The negative button does nothing. The order and connection-type lists report the chosen index to onOrderChange and onStandbyModeChange. The schedule dialog's neutral button calls onScheduleEditSelected.